The album screen's presenter no longer builds against the current session, callback, database and repository APIs. Because of that, the album actions stop working: hiding an album, sharing it, deleting it, removing or deleting its contents, reordering items, listing album names, and the pinned/syncing checks. I want the presenter brought back in line with those APIs while every action behaves as it does today. Server calls should go out and update the view the same way, and errors should still reach the view through `showResult`. The album screen is core to the app and currently cannot ship.

The presenter reaches the server through `session.getApi().getService()` for `modifyAlbum`, `shareAlbum`, `deleteAlbum`, `removeContents` and `deleteContents`. Each call runs on the io scheduler and observes on the main thread. The results go to an `ErrorCallback` or a `ResultCallback<ContentDeleteResponse>` whose error override is `onError(ApiError)`, and that override checks `isViewAttached()` before it forwards the error to the view. Four other spots use older names. `isEmptyContent` and `isSyncing` call `database.count(User.class)`. `onItemReordered` calls `orderRepository.setPosition` and `setItems`. `getAlbumNames` calls `albumRepository.getUserNames(getRealm(), albumId, true)`.

The need comes from the collaborators moving on. The rest of the code now reaches the service through the address store. The Glide module, for example, gets its HTTP client from `getAddressStore()`, and the new albums test creates folders through `phone.api.getAddressStore()`. So the presenter should take its service from `session.getAddressStore().getService()` as well. The callback, database and repository methods probably carry new names too: `onApiError`, `countAll`, `setSelectedIndex`/`setSelectedItems` and `getItemNames`. I still need to confirm each of those signatures before relying on them. The view interface `PhotoListPresenter` is also gaining the methods the presenter calls on its view, so those calls should resolve once both sides line up.

I am choosing straight renames over wrapping the old names in adapters or keeping a facade on the session. A shim would only hide the drift and leave two ways to reach the service. The subscribe chains, the scheduler choices and the view-attached guards stay exactly as they are. Only the entry point and the method names move. The comparisons in the checks stay unchanged as well: `> 1L` in `isEmptyContent` and `> 1` in `isSyncing`, each still combined with `isOwnAlbum()` or its negation and `albumRepository.isItemPinned`.

The callback rename is the riskiest part. Every error override here carries `@Override`, so a name that matches nothing fails the build instead of silently never being called. I must update all five error overrides, including the one on the `ResultCallback`, or errors stop reaching `showResult`. The `deleteContents` error path has a special case. A response that fails to parse still counts as done, and the contents are deleted locally with a deletion time of 0. That handling stays in the renamed method. For the counts, I need to check that `countAll` counts every stored user the way `count` did, with no filter. Otherwise the more-than-one-user rule changes meaning. `items.indexOf(item)` can give -1 when the item is not in the current list. The new `setSelectedIndex` should receive it unchanged, but I still need to look at how the repository treats a negative index. The boolean passed to `getItemNames` should also be checked so it means the same thing it meant for `getUserNames`.

Nothing else in the flow needs to change. `CurrentUser.getUserId()` still fills the share request, and the `contentIds` choice between the selected ids and `getContentIdsInAlbum()` stays as it is.

A test should drive the presenter against the device-backed fake the new albums test uses, with a recording view. It should hide an album and see the hidden state change, and share or delete an album and see the matching view call. It should force a server error and assert that `showResult` receives it, which proves the renamed override is wired. One more case should cover deleting contents when the response cannot be parsed, and check that the contents still end up deleted locally.